Several multi-mode helper classes pick their behaviour from an int field, but the field has different, unclear names: switchField in most of them and caseIndex in FullScreenPromptCallback. Readers have to work out that these all mean the same thing. We want one consistent, descriptive name across these classes, so the mode selector reads the same way everywhere and is easier to follow.

DeferredAction stores an int named switchField. The constructor takes it as the last argument, and then() switches on it. Mode 0 expects a SummaryActivity, ProgressBar and TextView. Mode 1 expects a UserAccountModel and two Strings. Any other value expects an AccountDetailsActivity, IApplication and String. The class comment refers to switchField by name. That name says how the value is used, not what it means. It selects which kind of action the object carries out, so I'm renaming it to kind. I'm doing the same in PersistenceProvider, ScreenTransitionAction, ScoreAnimator and FullScreenPromptCallback, where the field is caseIndex. A helper per class or an enum would also work, but either would change constructor signatures and callers. A rename keeps positions, types and the numeric values the same.

The field is public, so any code that reads switchField or caseIndex directly still needs a look and must be updated. Constructor callers pass the value by position and are not affected. The doc comments that mention the old name need the new one too. Since only names change, the existing tests should be enough to confirm that each mode still dispatches to the same branch.